The profile update screen passes the signed-in user's token by hand into each of its three calls: update with the same mobile, update with a different mobile, and verify the OTP. Elsewhere the network client now attaches the token to every request, and the profile endpoints no longer take a token argument. The screen should work with that model. It must still save the profile, send a code to a new mobile and verify that code, without each call site having to supply the token itself.

In UpdateProfileActivity, each branch builds a URL with ApiHelper.buildUrl and passes authorizedUser.getToken() as an explicit argument. That token becomes a "Token" header on updateProfileWithSameMobile, updateProfileWithDifferentMobile and updateProfileVerifyOtp in AccountEndpoints. Those endpoint methods are dropping the header parameter, because the client sends the token with every request. Every call site here therefore has to go down to the url and request arguments, or it won't compile. I keep the authorizedUser.getToken() read near each call, with a comment at the first one saying the client sends it. The read itself does nothing; its only role is to show where the token comes from.

The response types change in the same step, so this is not just removing an argument. updateProfileWithDifferentMobile now returns ServerResponse<Object> instead of BaseServerResponse. UpdateProfileService replaces its ReplyCallback fields with ServerCallback instances, and differentMobileCallback wraps the result through OtpService.envelope before handing it to listener.onResponse. verifyOtpCallback simply reuses sameMobileCallback. Because the activity only calls enqueue with service.sameMobileCallback, service.differentMobileCallback and service.verifyOtpCallback, no further changes are needed here.

I still need to confirm that the HttpClient.getService() used here returns a client that actually attaches the token. The new complaints code goes through ApiClient.getService() instead, so the two may not share the same interceptor. A test should cover three things. First, each of the three profile requests reaches the server carrying the signed-in user's token. Second, the different-mobile path moves to step 1, clears the PIN and starts the resend timer only when the status is true. Third, the OTP verify path delivers the updated user to handleProfileResponse.